Some identifiers in the ad request code are hard to read. In the impression data, the nested video description type is called VideoData2, although nothing else takes the plain name. The helper that decides whether a placement is video stores the placement type in a variable called x. The names should say what they hold, so the request-building code is easier to follow and review. Behaviour must stay exactly the same.

ImpData keeps a `VideoData2 video` field. It fills that field in the constructor only when `isVideoPlacement(placementId)` is true. That helper asks `Controller.getInstance().getPlacement(tagId).getType()` for the type and keeps it in a local named `x`. It returns true when a `DioSdkException` is thrown. Otherwise it returns true for any type that is neither MEDIUMRECTANGLE nor BANNER. The "2" suffix on the private static class tells a reader nothing, and `x` hides that the value is an `AdUnitType`. I'll rename the class and its private constructor to `VideoData`, change the field's type to match, and rename the local to `type`. Each rename stays local: the class is private to ImpData, so nothing outside it can refer to it. The comparisons and the exception fallback stay as they are. I'm doing the same kind of cleanup in InfeedContainer, where `w` becomes `pxWidth`.

One thing needs a look first. If the request body is serialized by reflection, the field name `video` and the members of the video class are what reach the JSON, and those don't change. The class name probably doesn't appear in the output, but I'll confirm that nothing depends on it. A test should serialize ImpData for a video placement and for a banner placement, and check that the output matches what was produced before the rename.